The shared lambda dispatcher has fallen out of step with the types it works with, so it no longer compiles. Case 15 casts to a click type that is no longer the one carrying `onClick`. Case 25 builds a reader class that is no longer the one to use. The SavedStateHandle guard reads lifecycle state through fields and an enum that do not line up with the Android lifecycle API. The dispatcher should compile and behave as it did before.

LambdaDispatcher2 switches on a case index and casts `this.target` to whatever each lambda captured. Case 15 casts to `ClickHandler` and calls `onClick.invoke()`. That field now lives on the click node type, `ClickNode`, so I cast to that. Case 25 constructs a `ValueReader` from a `ValueSource2`. The reader to build here is `SourceReader`, which probably takes the same `ValueSource2` argument, but I should check its constructor. I'm changing only the cast and the constructor. The case numbering and the return values stay as they are, because other code probably relies on those indices.

The NavBackStackEntry guard compares `entry.lifecycle.state` against a local `LifecycleState.DESTROYED`. I'm switching it to `getLifecycle().getCurrentState()` and `androidx.lifecycle.Lifecycle.State.DESTROYED` so the check uses the real lifecycle API. I'm writing the name out in full rather than importing it, to avoid a clash with any local `Lifecycle` name. The condition keeps its meaning: anything other than DESTROYED passes, and DESTROYED reaches the same illegalState message. A test should confirm that a destroyed entry still triggers that message, that a click lambda fires `onClick`, and that case 25 returns a working reader.